The foreground notification built in ScreenCaptureService's showForegroundNotification calls builder methods named u, k and w, which are unclear and are probably not in NotificationCompat.Builder's public API. The notification should be built with the real, readable builder methods so the screen-capture notification stays ongoing, shows its text and keeps its priority.

Right now showForegroundNotification creates a NotificationCompat.Builder on the channel from createNotificationChannel(). It then chains u(true), setSmallIcon, k(the screen_capture_started string), w(2) and setCategory(CATEGORY_SERVICE) before build(). The one-letter calls are unclear names. Going by their arguments and where they sit in the chain, they probably stand for setOngoing, setContentText and setPriority. I'll use those three names with the same arguments, leave the small icon, category and channel as they are, and change nothing else in the method. The comment notes that it must run soon after a foreground start on API 26+, so this has to keep compiling and working.

Passing 2 to setPriority matches PRIORITY_MAX. The named constant would read better, but I keep the literal so the behaviour stays exactly the same. Other files may have similar one-letter builder calls, so I still need to check those. A test should check that the built notification is marked ongoing, carries the screen_capture_started text, is in the service category and has priority 2.